The Hilt key-module factories for view models, such as SelectTopicsViewModel, still treat their key as a String, with a null check around it. The module method's key is now a boolean. These factories need to provide a Boolean so they match the module and the project compiles.

Right now SelectTopicsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String by wrapping SelectTopicsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The KeyModule.provide() method probably returns a primitive boolean now, not a class-name string. If so, the String signature no longer type-checks, and the null check has no meaning for a primitive.

I change the factory to Factory<Boolean>. get() returns Boolean and relies on autoboxing from a static provide() that returns primitive boolean. That provide() passes the module's value straight through. Because a primitive can't be null, the Preconditions call and its import go away. The same change applies to every other view model key factory: ShareTheLove, GMCTeamManage, UpcomingSessions, CirclePost, Referral, Reminder and the rest. I still need to check that whatever consumes these keys expects Boolean values. A compile-level check that each factory's get() returns the module's boolean is enough verification.